When the server cannot be reached, the device binding screens (the bind screen and the guide screen) can crash the app from a background thread. After the bind activity is recreated, it may also fail to show the bind-code input. Failed network calls should leave these screens usable and never bring the process down.

The new test points the app at a port where nothing listens, opens DeviceBindActivity and then GuideActivity, and waits briefly. It records every uncaught exception through the default handler. So the problem is probably that a failed request throws on a worker thread, or that its callback touches a view or activity that is no longer valid. Either kills the app. The bind screen should also survive a configuration change. After recreate(), moving to the next step must still show bind_code_input. That suggests the state or the view wiring is probably lost on recreation today. I still need to look at the network callback code in both activities to find the exact cause.

My plan is to catch and handle connection failures inside the binding job code, not to guard each call site. Callbacks that reach an activity after it is gone should be ignored. The test should pin two things. First, no uncaught throwable occurs while the server is unreachable. Second, a recreated bind activity can still advance and show its input. The test must restore the server property and the default handler in a finally block.